A training tag chosen from the crew home should filter the training tab exactly once. Today two things go wrong. If the tag is posted before the training tab exists, it is not reliably applied when the tab appears. And once it has been used, it can come back: a later home, for example after logging in again, opens training already filtered by the old tag. Training should show the tag right when it first opens, and later homes should open it unfiltered.

TrainFragment.initData registers with EventBus first and calls initView and initListener afterwards. The sticky subscriber tagSearchTrain is delivered synchronously during register when an event is already waiting. So a tag posted before the fragment registers reaches the handler before the search views are set up. The handler then ends with cancelEventDelivery, but that only stops other subscribers during the current post. It does not clear the sticky event. EventBus keeps it and hands it to every later registration, which is why a fresh home after logging in again searches the same tag. cancelEventDelivery is probably also not valid when the event arrives through sticky replay rather than a post.

My fix has two parts. First, I move initView and initListener ahead of the register call, keeping the isRegistered guard so that a rerun of initData still does not register twice. Second, the handler calls removeStickyEvent(event) once it has used the tag. I also update the subscriber's comment to say the tag is consumed.

The test needs to pin down both paths. Posting a sticky TrainTagSearchEvent before the home is created should leave et_search on tab 1 holding that tag. After the normal in-app tag flow, building another home should leave et_search empty. That proves the tag was removed and not just suppressed for one delivery.